Several benefit screens cannot be reached through the benefit navigation contract today. Callers such as the benefits home have no way to open the benefit listing, a receipt near-expiration screen, coupon validation, the offline wallet, or the receipt scanner. The contract should expose these destinations so that features can navigate to them without depending on the activities directly.

The BenefitNavigation interface offers receipt detail, receipt history, benefit rules, offline coupon and tutorial openers, but it has nothing for the listing, near-expiration receipts, coupon validation, the offline wallet, or scanning a receipt. The new benefits home screens need these targets, for example the upgrade incentive that sends the user to scan a receipt. So I am adding five entries to the interface: openBenefitListingActivity taking a nullable BenefitType and an optional screen, openBenefitReceiptNearExpiration, openCouponValidationActivity, openOfflineWalletActivity, and openScanReceiptActivity. Each one mirrors the parameters that screen probably expects. openScanReceiptActivity takes no context, only an optional screenOriginToSnackbar, so the implementation has to fall back on its own injected context.

Several of these activities are not built yet. The implementation should therefore start them by class name strings instead of class references, and the default values keep existing call sites short. That means BenefitNavigationImpl and any fakes need the new overrides. The important edge case is a non-activity context, which must still get FLAG_ACTIVITY_NEW_TASK. A test should check that the intent targets the right class name and carries the right extras and flag.